The wishes screen's click handler still reads `value`, `checked` and `group` on a `TariffOption`, but the model now uses `optionId`, `parentId` and `count`. Tapping a wish should toggle it between 0 and 1 and clear the other choices under the same parent. Until then the handler is out of step with the model.

Right now `WishesDelegate` walks the adapter's items. It treats an item as the clicked one when `id` and `value` both match, and flips `checked` between 0 and 1. Otherwise, if `group` matches, it sets `checked` to 0, and it refreshes each touched row by position. The model no longer describes options that way. An option is its `optionId` under a `parentId`, and its chosen amount lives in `count`. `WishesFragmentCallbacks` is moving to the same fields, so this delegate has to follow. I keep the existing shape: an exact match toggles, a sibling is reset, and each touched row is refreshed with `o(i)`. I only swap in `optionId`, `parentId` and `count`, rather than going through the new getters such as `getCode` or `getQuantity`. The getters would just add indirection here.

One edge case needs a look. Top-level options probably have an empty or null `parentId`. If so, any null-safe equality treats them as siblings, and one click would clear every other top-level wish. The comment above the match still speaks of "id and value", so it needs updating too. A test should pin three things. A second click on the same option returns `count` to 0. Picking one option resets the others under its parent. Options with a different `optionId` but the same `id` stay separate entries.